The village picker used when adding a department has no test covering its default order. When the user opens it for a precinct without typing a search, the villages should be listed nearest first, measured from the device's current position. Today nothing checks that the location is actually read and used for sorting. A regression here would put far-away villages at the top and make staff scroll to find the one they stand in. I want a test that opens the picker with a known position and confirms that the nearest villages come first.

The suite already has tests for the organisation jobs. Each one builds an activity with Robolectric, waits with AppRun.until for a number of list items, then reads the visible strings through AppRun.texts. AddDeptmentSelectVillageActivity takes a "precinctId" extra and fills its list from the test server. Probably it asks the LocationManager for a last known fix and sorts by distance when the search text is empty. Nothing pins that ordering down yet, so I want a test that does.

I will drive it through Robolectric's shadows rather than mock any sorting helper. That way the check covers the real path from the system service. The test grants the fine, coarse and background location permissions on the application's shadow, enables the GPS provider, and sets a last-known GPS location with a current timestamp. The timestamp matters in case the code throws away stale fixes. The coordinates sit near 古荡新村. The test launches the activity with an intent that carries precinctId 2002 and waits until there are 4 items. I still need to check that the server fixture for that precinct returns these villages, and that the fourth item is not one of the three names I check.

For the assertions, I compare positions in the text list instead of exact indexes. The title or other labels may share the list, so the test should only require that 古荡新村 comes before 翠苑一区 and 翠苑一区 comes before 金色花园. If any name is missing, indexOf returns -1 and the ordering checks become misleading. The equality check on 古荡新村 catches that case for the nearest village, since a -1 index makes get throw. The imports for Manifest, Application, Context, Intent, Location, LocationManager and RuntimeEnvironment go in alongside.